When a saved address is restored in the address search view, the remembered province is wrong: it ends up holding the selected city, or is missed when that province is collapsed out of the visible grid. The restored province should always be the real province.

When restoring state, the view renders the province grid with setData and walks viewList to match getCurrent_province_id. Later it walks the city items and, on a match for getCurrent_city_id, assigns that city's StatisModel to selectProvince. So selectProvince ends up holding a city, not a province. Relying on the rendered views is also fragile, because the grid may collapse some provinces, so a province outside the visible items has no view to be found through.

I will resolve selectProvince from model.getProvince_list() by comparing the id, converted with String.valueOf, to the current province id. I will null-check both the list and each entry, and I will drop the assignment in the city loop. The view-highlighting loops stay as they are. A test should restore a province that is not among the visible items, together with a city, and check that selectProvince is that province, not the city.